ImageAsset's constructor takes its size as an unrelated media-library lambda type, and the default size comes from an OkHttp DNS class. The image code should take and default to its own size type, so assets can be built and their URL size segment produced without those odd dependencies.

Today the ImageAsset constructor's size parameter is typed Format$$ExternalSyntheticLambda0, yet it is assigned straight into an ImageAssetSize local. When mask bit 4 is set, the default comes from Dns$Companion$DnsSystem.confinedWidth. ImageAssetSize is only a marker interface with no members, so nothing in the image package can actually turn a size into a URL segment. The fix is to give ImageAssetSize a method that maps a coil Size to its segment, plus a confinedWidth default. That default gives the pixel width followed by a comma, or "max" when the width is not in pixels. The constructor then takes ImageAssetSize and uses ImageAssetSize.confinedWidth. I'd rather do that than keep routing through a borrowed class, because the names and types are unclear and couple this code to media3 and OkHttp.

Both unrelated imports go away. Bits 8 and the region bit handling stay as they are. Callers that pass a size probably need a look, since they must now supply an ImageAssetSize. A test should pin down confinedWidth's output in both cases: a pixel width gives the number with a comma, and an undefined width gives "max". It should also check that bit 4 overrides the passed size.